The e-voucher comparators compare two promotions using placeholder locals such as a1, b1 and b2. In the seller-apply-type comparator the names don't even pair up. Readers have to work out what each value means. Rename them to say what is compared, with no change in ordering.

EVoucherSkusConditionComparator turns each promotion's SKU-condition count into a sort key. An empty list becomes Int.MAX_VALUE, so unrestricted vouchers sort after restricted ones and fewer SKUs come first. The keys sit in a1 and b1, which say nothing. The sibling comparators have the same habit. The discount-percent one uses a1 and b1 for percents. The seller-apply-type one uses a1 and b2, which suggests a mismatch that isn't there.

I'll rename the locals in all three after what they hold: aSkuCount/bSkuCount, aPercent/bPercent and aRank/bRank. The expressions, including the zero-to-MAX_VALUE mapping and the null-percent fallback, stay exactly the same, and so do the comparison direction and the comments. It's a pure rename, so the existing comparator tests should pass unchanged. If there is no coverage, a test could pin the empty-SKU-list-last ordering and equal counts comparing as zero.